The event details mapper no longer builds a sponsor correctly. The sponsor model in the eventpage package is now named Sponsor, and its fields have been renamed: the redirect id, the URL and the full-width flag. Event pages need to display sponsors again, with their exhibitor link, external link and layout width working as before.

Right now EventDetailsMapper imports eventpage.Sponsor2 and creates it with the named arguments redirectId, url and fullWidth. The model it targets is now eventpage.Sponsor, with fields exhibitorId, externalUrl and isFullWidth, so the mapper fails to compile. I'll import Sponsor under the alias Sponsor2. That matches what the community details callback interface does and means the return type and the rest of the file can stay as they are. Then I only need to rename the three named arguments. The local values redirectId, sponsorUrl and isFullWidth, and the id, name, eventId and logoUrl arguments, stay the same.

The main thing to get right is the mapping itself. redirectId has to go to exhibitorId and sponsorUrl to externalUrl, and nothing should be swapped along the way. A test should build a sponsor from an event bundle and check that the exhibitor id, the external URL and the full-width flag come through unchanged. Other places that construct or read Sponsor2 probably need the same renames, and I still need to look for them.